The layout item_supplier_discussion is currently bound to a binding class for supplier discussion items. That no longer matches what the layout represents: it now shows an order summary item. The generated data-binding mapper should create the order summary binding for that layout, so screens that inflate it get the right binding type.

In the DataBinderMapperImpl mapper, the LAYOUT_ITEMSUPPLIERDISCUSSION case checks that the tag equals "layout/item_supplier_discussion_0" and returns a new SupplierDiscussionItemBinding. It throws an IllegalArgumentException for any other tag. Callers that expect the order summary binding for this layout would get the wrong class back, probably failing with a cast error or missing fields. I am swapping the import and the constructed class to OrderSummaryItemBinding. The layout id, the tag string and the error message stay the same, because the layout file keeps its name. Renaming the layout as well would touch more places, so I am leaving that alone.

OrderSummaryItemBinding has to exist with a (bindingComponent, view) constructor, and it needs variables that match the layout. Any code still referring to SupplierDiscussionItemBinding needs a look. A test should inflate item_supplier_discussion through the mapper and assert that the result is an OrderSummaryItemBinding. It should also assert that a bad tag still throws.